The premium restore code no longer matches the billing manager it works with: the view model's accessor and the billing manager's product list and selected-product fields now go by different names. Restore needs to compile and behave as before against those names, re-running purchase processing for each restored product id, so that users restoring purchases see no difference.

RestorePurchases gets the billing manager from the view model through getBillingManager, walks every product id of every cached purchase, looks each one up in billingManager.products, writes the match (or null) into billingManager.selectedProduct, and on a match launches ProcessPurchase. The billing manager and view model members have been renamed elsewhere: the accessor is now getBillingClient, the product list is productDetailsLiveData, and the selected product is productSession. PurchaseFlow moves to the same names, and the acknowledge path in BillingManager now runs ProcessPurchase instead of its old coroutine. So this class has to follow, or it stops compiling.

I keep this to a rename and leave the matching logic alone: the same first-match lookup, the same per-id overwrite, the same launch on a match. I also update the class doc and the inline comment so they name productDetailsLiveData and productSession, since stale names there would mislead the next reader. Nothing else in the loop changes. Other callers of the old names probably exist and still need a look. A test should pin that restoring with one matching id launches ProcessPurchase for that purchase, that an id not in the loaded list launches nothing, and that productSession afterwards holds whatever the last examined id produced, exactly as selectedProduct did.